Several question-page tests need the same setup. They open the day's practice over every undone question, so the first question is always the same, and they look up which question that is. Today this setup lives privately in the page-menu test class, so the practice-page tests cannot use it without copying it. It should be shared from the common page test base.

PageMenuTest has two private helpers for this setup. One raises the running-config test-once count to "100" through bank().UpdateRunningCfgTbl and then taps the day-test entry on home. The other returns the first undone ChoiceExamInfo from getSelExamDataByListIdx over getAllUndoProbsIndex_Brief(true). I now want the same pair in PracticePageTest, for a test that sets an option image on the first undone question, opens the day's practice and swipes on. Copying the helpers would spread the same magic count across test classes.

So I move both into PageTestBase, next to tapHome and started, which it already has. openDayTest becomes a protected instance method because it uses follow and tapHome. firstUndone becomes protected static, since it only needs bank(). The base class then needs imports for ProblemService, ChoiceExamInfo, the R class and Vector. PageMenuTest drops its private copies and its Vector import, and its behaviour should stay as before. I also need to check that no subclass still declares its own method with these names.